The company filter popup builds its two label groups from local lists called mData and mData1. The names say nothing about what each list holds: the first is the manager-type options and the second is the investment-strategy options. Because of that, the code reads badly, and it is easy to feed the wrong list to the wrong labels view. Give the two lists names that describe their contents. The options shown, their order, and the default selection must stay exactly as they are now.

In the popup's setup, two local ArrayLists are filled with fixed Chinese strings and handed to two label views. mData holds "不限" and then three kinds of private-fund manager, and it goes to mLabelsViewYear. mData1 holds "不限", a run of strategies from "股票单边" to "新三板策略", and "其他", and it goes to mLabelsViewType. Both views then call setSelects(0), so "不限" is the default. The "m" prefix makes these locals look like fields, and the bare numeric suffix hides which list is which. mLabelsViewYear is already a confusing name, since it shows manager types and not years.

I'm going to rename the locals to typeLabels and strategyLabels so each name describes what the list holds. I considered renaming the views as well. Those are fields, though, and are probably used elsewhere in the class, such as in the reset and confirm handlers, and maybe in callers that read the selections. Renaming them would spread the change and would need a check of every use. Keeping this to the two locals limits it to this block. The existing comment about position 0 still applies.

This is a rename only. The strings, their order, which view gets which list, and the setSelects(0) calls all stay the same. I should make sure no later code in the method refers to mData or mData1 by name. The compiler will catch any I miss. A test, if one is written, should check that each view gets the same labels in the same order and starts with index 0 selected.